On the My Jobs list, pulling to refresh while offline, or when the subscription request fails, leaves the pull indicator spinning and the user gets no feedback. The refresh should always end, the loading view should go away, and a failed request should show an error message.

Right now `getdata` in `MyJobsPresenter` calls `showNoNetWork` and `hideLoading` when there is no connection, then returns without calling `finishRefresh`. If a pull started the call, the refresh header never stops. Once the request is sent, only `onCompleted` ends the refresh and the loading view. `onError` is empty, so a failed request leaves both the spinner and the pull header in place and shows nothing. The comments even describe this gap.

I'll add `finishRefresh` to the offline branch. In `onError` I'll call `finishRefresh`, `hideLoading`, and `showMessage` with the same system-error text the sibling presenters use. I'm repeating these calls in each branch rather than pulling them into a helper, to match how `MyNoticePresenter` handles the same fix. `finishRefresh` should be harmless when no pull is active, though that is worth checking in the view. A test should cover both paths: offline gives no-network, refresh finished and loading hidden, and a request error also shows the message once.